In the level editor, several names no longer describe what the code does, which makes the copy/paste flow hard to follow and easy to break. The state called "object copy" actually selects and removes single objects. The "edge mark start" state marks a range to copy, and "edge move" pastes it. The buffer operation called "cut range" probably only copies into the clipboard. The rider's "bounce offset" in the runner is really a spin rate. I want these names to match their behaviour. Nothing the user sees or does in the editor or the game should change.

The editor runs on an integer state machine, and three of its state constants are misnamed. STATE_OBJECT_COPY (4) is entered from activate() when the state is STATE_OBJECT_NORMAL, and then selectNearest() runs. In that state, up and down call selectNearestBelow/selectNearestAbove, left and right step posX between 0 and 300, the action key calls removePiece(selected), and the draw code shows the column top with strings[26] and the object id. Nothing in it copies. It is a selection mode.

STATE_EDGE_MARK_START (5) is set from the menu command together with anchorX = -1. The first press calls markAnchor() and the second calls moveSelected(). That method checks isBlocked(), shows strings[21] if blocked, calls cutRange(anchorX, posX) on both columns, and then switches to STATE_EDGE_MOVE (6). In that state the action key calls confirmMove(), and the draw code looks at hasClipboard() on the columns. So state 5 marks a copy range, state 6 pastes, and "edge" and "move" describe neither. I'll rename them to STATE_SELECT, STATE_COPY and STATE_PASTE. I'll also rename moveSelected and confirmMove to copyRange and paste so that each method name matches the state it belongs to.

The buffer side needs the same fix. Judging by the start of ObjectBuffer.cutRange, which resets the clipboard and clamps the bounds, it seems to fill the clipboard rather than empty the source range. Before renaming it to copyRange I'll read the whole body to be sure nothing is removed. A name that promises a copy but actually cuts would be worse than what we have now. The editor is the caller I know of. I'll search the project for any other callers.

I'm keeping the integer values as they are: 4, 5 and 6 stay in the same order, and STATE_MESSAGE stays 7. Any comparison or saved value that depends on those numbers then keeps working. The rename is purely lexical, so I'll update every case label, the two menu command branches, activate() and the declarations in one go. A leftover reference to an old name won't compile, so nothing can be missed silently. I considered merging or reordering the states while I'm in here, for example folding the paste confirmation into the copy state. I decided against it because that would change behaviour, and the point of this work is that behaviour stays put.

In the runner, bounceOffset is set only in launch as -(speed >> 7 & 0xFFFE), reset to 0 on init, and added to phase while either layer is active. The comment next to it already calls it the spin direction and rate. I'll rename it to spin and update that comment so the two agree. Wrapping phase to 0 or to cycleTable.length - 2 stays as it is.

Because nothing should change in behaviour, tests should check that it really didn't. After activate() from normal state the editor should be in the selection state with the nearest object selected, and the action key there should still remove it. Entering copy from the menu should reset anchorX to -1. The first press should set the anchor, and the second should fill both clipboards and move to paste, unless isBlocked() is true, in which case strings[21] is shown and the state stays the same. In paste, the action key should place the clipboard contents. A short check on the runner should confirm that launch still produces the same phase sequence for a given speed.